ColorAdapter reads like a copy of a filter adapter. Its view holder, the methods that create and bind rows, the constructor parameters and the argument of setSelectedColor all still use "filter" names, even though the adapter shows a palette of colors. Anyone reading or changing the color picker has to keep mapping "filter" to "color" in their head, and the constructor signature suggests the adapter takes filters. I want the naming to match what the adapter actually handles, with no change in behaviour: same layout, same click handling, same selection highlight.

Today ColorAdapter holds a PaletteItem array in the field colors and tracks the highlighted row in selectedColor. Almost everything around those fields still says "filter". The inner holder class is FilterHolder, and onCreateViewHolder and onBindViewHolder delegate to createFilterHolder and bindFilterHolder. The constructor takes selectedFilter and filters and copies them into selectedColor and colors. setSelectedColor takes an int called filter, yet the value it stores is compared against adapter position during binding, as the comment in the bind method says. So that argument is really a position, not a filter or a color.

The fix is a straight rename. FilterHolder becomes ColorHolder, createFilterHolder and bindFilterHolder become createColorHolder and bindColorHolder, and the constructor parameters become selectedColor and colors. Because the parameters then shadow the fields, the assignments must keep using this. on the left side. I name the setSelectedColor argument position rather than color, since it is an index and "color" would mislead in a new way. I also update the holder's click-handler comment that points readers to the bind method, so it names the new method.

I am deliberately not touching the logic. The click handler has two branches that do the same thing depending on getAdapterPosition() % 3. The tag lookup would fail to unbox if a frame were clicked before binding. Selection is tied to position rather than item. All of that is separate work, and mixing it into a rename would make review harder.

The public surface that changes is the names createFilterHolder, bindFilterHolder and FilterHolder, because the create and bind methods are public. I still need to search the project for callers or subclasses that use those names and update them. The constructor and setSelectedColor keep their types and parameter order, so callers of those compile unchanged. No test should need new assertions. Any existing adapter or UI test should still pass and confirm that rows inflate from row_color, that clicks still reach the selection callback, and that setSelectedColor still moves the highlight.